The aspect-woven closure classes and their targets pass the join point around as the unclear type `cs3`, not as AspectJ's own join point type. I want them typed as `org.aspectj.lang.JoinPoint` so the code reads plainly and matches the AspectJ API. The stop-data closure in particular has to line up with `handleStopData`.

Right now `ViewActionTask5.d` takes its captured state array and calls `DataConfHelperImpl.handleStopData`. It casts the first slot to `DataConfHelperImpl` and the second to `cs3`, and the comment describes the order in those terms. `stopDataSharing` builds that array as `{this, joinPoint}`, where the join point comes from `Factory.makeJP`. So the second slot really is a join point. The only problem is that the declared type is an unclear name and not AspectJ's `JoinPoint`.

The retyping has to be made everywhere in one pass. That covers the static parts, which become `JoinPoint.StaticPart`, the `makeJP` locals, `handleStopData` and `handleStartData`, `TokenAspect.release`, and every closure that casts its last argument. If any caller or callee keeps `cs3`, the casts no longer match and compilation breaks. I probably also need to check the remaining closures and aspect advice that I haven't touched yet. Here, I import `JoinPoint`, change the cast and update the comment. The array layout stays the same. A test should run `stopDataSharing` through the aspect and confirm `handleStopData` is reached without a `ClassCastException`.